When the push client-id upload gets back an empty or null response, the callback in PushCidUploadListener can crash with a null dereference instead of quietly dropping the reply. Since nothing waits on this upload, any reply that isn't a clear success should be ignored without crashing the app.

The callback parses the response with Gson into an InterfaceResponseBase. If parsing throws, it returns early. It then reads msg.errcode and msg.state to decide whether to log success. Gson doesn't throw on every bad input, though. An empty or null response string probably yields null rather than an exception. In that case msg is null and the field read throws, which is the crash. The existing comment already assumes a null result reaches the check below, but the check never guards against it.

Wrapping the whole method in a broader try/catch would hide other faults. A separate early return would duplicate the "drop silently" path. I'll just add a msg != null test at the front of the success condition. Short-circuit evaluation keeps the field reads safe, and a null result falls through without logging, like any other non-success reply. I'll also reword the comment so it says the check drops null results. A test should pass an empty response and confirm there is no exception and no success log. It should also confirm that a reply with errcode "0" and state "1" still logs.